The grid overlay's UTM zone labels and grid-line labels are wrong. Zone labels get drawn for latitude bands that are not in the visible map area. The zone loop's index range is off. Grid-line labels are cached with coordinates that don't match the point where they are placed. Labels should show only for visible bands and carry the right position data.

In drawZoneLabels the band test is `!(bottom <= north || top >= south)`. The OR makes the inner condition true for almost any band, so the continue almost never fires and off-screen bands get processed. A band overlaps the view only when its bottom is at or below north and its top is at or above south, so I am switching to AND. Bands that touch the view edge exactly still count as visible. I am also moving the zone loop to run 1..60 instead of 0 until 60. That changes what lonForIndex(i) receives and also the label value i + 1, so I still need to check that lonForIndex's indexing and the displayed label agree with the new range.

In the grid-line drawing loop, latLabels and lonLabels are filled through labelPool.obtain()?.update(utmA, latLon, startPoint). But latLon at that point still holds whatever it was last set to, so the cached label gets stale coordinates. I am writing geoPoint.latitude and geoPoint.longitude into latLon just before those getOrPut calls. A test should check that a cached label's coordinates match its startPoint's geoPoint, and that zone labels are skipped for bands entirely above or below the viewport.